The home screen tests act on the dashboard straight after sign-in. At that point the fragments and their data may not be ready. When the app crashes, its crash handler ends the process, and that takes down the whole test JVM. The tests should instead reach a settled home screen before asserting, and an app-side exit should fail only the test that caused it.

Each HomeActivity test calls SignedIn.activate(app) and then reads tabs, the drawer or dashboard views, or taps them right away. Work that follows activation, such as loading the dashboard and attaching tab fragments, probably has not run yet at that moment. I'd rather not make activate itself wait, because other callers may depend on its current timing. So every test that drives the home screen gets an explicit app.run(1000) before its first look. This includes the related helpers in the events list, logout service and dashboard tests.

Letting things settle also exposes a timing gap. PaymentTypesFragment.setPaymentTypes can be called before its view exists, and then clearPaymentViews and refreshView would touch views that are not there. It should store the types in its arguments, where setupViews reads them back, and skip refreshing until the view is created. A crash there would reach CustomActivityOnCrash, whose System.exit ends the JVM. So the per-test process plugin clears the default uncaught handler and traps only exits that come from that library. A test should pin down that the dashboard values and the tab count hold after the wait.